The live-view and SD-playback screens of low-power cameras are moving to the shared sleep countdown, but that countdown does not say what those screens expect. Its progress reports elapsed time first. Its end signal means "ran out" rather than "keep watching". The continue and exit buttons only pause or resume it, so a screen never learns the user's choice. The countdown should report total and remaining time. It should end with a clear continue-or-sleep answer, whether the user chose or time ran out.

Right now `CountdownTimerManager` ticks once a second and calls `onProgress(DURATION_SECONDS - left, DURATION_SECONDS)`, which is elapsed then total. When time runs out it calls `onFinish(true)`, because the flag meant "the countdown finished". `setPaused` only stores the flag, removes the pending tick, and reposts it after 1000 ms when unpaused. The screens now pass a `CountdownListener` whose `onProgress(total, remaining)` and `onFinish(willContinue)` follow the old `LowPowerCallback` meaning. Their continue and exit buttons call `setPaused(true/false)` and wait to hear the outcome. So I am aligning the manager with the listener and not rewriting each screen. Running out becomes `onFinish(false)`, since the camera sleeps. Progress becomes `(DURATION_SECONDS, left)`. `setPaused(keepAwake)` becomes the user's answer: it cancels the tick and, if the countdown is enabled, disables it and reports `onFinish(keepAwake)`.

When the countdown is not enabled, `setPaused` only records the flag and removes the pending tick, notifying no one, so a late button press reports nothing. `onPause` on the playback screen also calls `setPaused(true)`, and that now ends a running countdown as "continue". That probably needs a look. Whether anything still reads `paused` also needs checking. Tests should pin the following. Running out gives `onFinish(false)` with progress `(DURATION_SECONDS, 0)`. `setPaused(true)` and `setPaused(false)` while running each report once, with no later ticks. Calling either while idle stays silent.